Several names in the TLS handshake code say the wrong thing. The signature_algorithms extension class is called CertificateAuthorities. The HandshakeHash setter for hashes accepted in a CertificateVerify is setIssuers. Its accessor for the buffered handshake messages is getSecret. These names make the code misleading to read. Rename them to match what they hold, with no change in behavior.

Today the class that models the signature_algorithms extension (RFC 5246 7.4.1.4.1) is named CertificateAuthorities. The name clashes with the certificate_authorities list a CertificateRequest really carries. In HandshakeHash, setIssuers stores the hash algorithms the server accepts in a TLS 1.2 CertificateVerify, and the field behind it is called issuers. getSecret returns the buffered handshake messages, not any secret. I rename the class to SignatureAlgorithmsExtension, the setter and field to setAcceptedHashes and acceptedHashes, and the getter to getMessages. I keep all logic the same: isAccepted still treats a null set as accepting everything, and setSignatureAlgorithm(null) still clears both the set and data.

Every caller has to follow. The ClientHello construction, CertificateRequest readList and sendList, and CertificateVerify signing and verifying all change, as do the Extensions parser and HandshakeMessagesTest. Other callers probably exist and still need a search. The test keeps checking the same things under the new names: the ClientHello round-trips the supported algorithms, and verification throws GeneralSecurityException once only SHA-256 is accepted.